All the lambda and callback classes in the app, including the composable label lambdas, return the unit value through an unclear alias, `R3.l_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. A reader cannot tell from the alias what is being returned. Code that compares or checks results against the standard Unit may also behave in ways nobody expects. Every one of these callbacks should return the standard Kotlin Unit singleton, consistently across the codebase. Callers and readers can then rely on the well-known value, and nothing has to depend on the alias.

Every branch of `LabelLambda`'s switch returns `R3.l_2.a`. That covers the "Guide & FAQ" text, the "Back" icon, "Select an Item", the variant that nests `ItemLabelLambdas.selectItemContent`, "Example: Hello!" and the font-size label. Each branch returns it from two places: the early exit when `(changed & 11) == 2` and `composer.C()` is true, after `composer.Q()`, and the normal end after drawing. The value means "no result", but the name `R3.l_2` says nothing about that. The same alias appears across many other callbacks, such as `SubmitAnswerAction`, `FlashcardCard`, `ExitCallback` and `BackAction`. So this is a project-wide inconsistency, not something local to one file.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere. I could instead keep `R3.l_2` and give it a better name or a comment, but that still leaves a second unit value beside the real one. Anything that checks identity against Kotlin's Unit would probably see two values where it expects one. Moving to the standard singleton removes that risk and makes the intent obvious. I will use the fully qualified name inline rather than add imports to every file, which keeps each edit to a single line. The one exception is `BackAction`. It imports `R3.l_2` directly, so there I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

This has to be done carefully in `LabelLambda`. All twelve returns need changing, including the one in case 3's else path, which returns after the if/else. Missing one would leave that branch returning a different object from the others. Nothing else in the branches changes: the skip-mask check, the `s3.b` and `Q0_2.b` calls and their arguments, and the color read through `l0_2.a` all stay exactly as they are. The return values are probably ignored by the composition machinery, but I can't be sure every caller ignores them, and that is another reason to match the standard value.

Beyond the files I'm touching, I need to find every remaining reference to `R3.l_2`, whether as a qualified name or an import, and convert it. After that I should check whether `R3.l_2` itself is still used anywhere or can be deleted. I also need to confirm that `kotlin.Unit` is on the compile classpath for these Java sources, which is probably true since the callbacks already implement Kotlin-style function interfaces such as `d4.a_2` and `d4.e_2`.

A test should call each `LabelLambda` variant twice. The first call uses changed bits whose masked value is 2 and a composer whose `C()` returns true, which takes the skip path. The second call uses bits that take the drawing path. In both cases the result must be the same object as `kotlin.Unit.INSTANCE`. A codebase-wide search test, or a check that fails on any remaining reference to `R3.l_2`, would guard against regressions.